On the all-courses list, a failed "load more" quietly skips a page. The page counter moves forward before the request goes out, and nothing moves it back when the request fails or the server returns an error. The next scroll-to-load then asks for the page after the one that never arrived, so courses go missing from the list. This affects both the normal course list and the search results list. After a failure, the next load-more should retry the same page, and a refresh should still start at page 1.

Right now `loadMoreData` does `++this.page` and hands that value to `findAllCourseList`. Both `findAllCourseList` and `recommendCourseListSearch` have a non-success branch that shows `response.message` and an `onException` path that calls `onException(e, reason, iView)`. Both then tell the listener through `onSyncCourses` so paging state is closed. Neither path touches `this.page`, so the advanced counter stays put after a failure. The comment above `loadMoreData` even describes this: a failed page 2 makes the next request ask for page 3.

I'll add a small private helper that steps the counter back by one, and call it in all four failure spots, two per request. The helper has two guards. It only acts when `page > 1`, because page 1 is the refresh baseline and must never go to 0. It only acts when `this.page == page`, because a refresh may reset the counter to 1 while an older request is still in flight, or another load may have moved it on. In that case a late failure should not rewrite state it no longer owns. Rolling back only when the counter still matches the failed request's page keeps this safe without tracking requests separately. I call it before `onSyncCourses` so that, if the listener triggers another load right away, the counter is already corrected. The comment on `loadMoreData` needs rewording to match.

Tests should check three things. A failed load of page 2, by error response or exception, leaves `page` at 1, so the next load-more requests page 2. A failure on page 1 leaves `page` at 1. A failure that arrives after a refresh has already reset the counter leaves it unchanged.